In TuVungFragment, the in-house ad rotation timer keeps running after the fragment's view is destroyed. Starting a new rotation also leaves any earlier timer still going, so timers pile up. Stale timers can then fire against a dead view and waste work, and should stop.

Today onDestroyView only calls super.onDestroyView() and sets binding to null. timerAds, a CountDownTimer created when shuffled top3Android in-house ads are shown, is never cancelled. Once the view goes away, the timer can still tick and call into ad-display code with no view behind it. The code that shows the in-house ad also assigns a fresh CountDownTimer to timerAds each time without stopping the previous one. The old timer becomes unreachable but keeps running, so repeated calls stack up independent timers.

My fix is to cancel timerAds and null it in onDestroyView. I also cancel any existing timer right before building the new one. isFirstInit is reset to false in onDestroyView, so a recreated view goes through its first-time setup again. I still need to check how isFirstInit is read elsewhere. Cancelling is null-safe, so it covers the cases where no timer was ever started.

A test should destroy the view and confirm no ad callback fires afterward. It should also trigger the ad display twice and confirm only one timer is active.